In the pet temperature screen, many field and method names describe something other than what they actually hold or do. The button called the menu button starts a measurement. The history button shares, and the share button opens the FAQ. The "measure" dialog adds a person. The static "temperature unit" is shown where the person's name belongs. A method is named only `showDialog3`. Anyone reading or changing this screen is misled by these names. Please rename them to match their real roles, consistently with the body-temperature, surface-temperature and user-info screens. Behaviour must not change.

In this activity the names and the wiring disagree. In bindClickListeners, menuButton gets PettemperatureMeasureClickListener, historyButton gets PetShareClickListener, and in initViews shareButton gets PettemperatureFaqClickListener. The dialog held in measureDialog is built by showMeasureDialog. Its OK button is bound in bindMeasureClicks to PeopleAddClickListener, so it is the add-person dialog. initResultViews puts the static temperatureUnit between the tip header and footer strings of the result dialog. As far as I can tell, that slot holds the person the reading belongs to, not a unit. The input dialog method is called showDialog3, which says nothing about it. The sibling screens are getting the same cleanup: Body_temperature now uses peopleDialog, addPersonDialog, personName and personId; Surfacetenperature uses measureButton, backButton and faqButton; UserInfo uses deleteDialog and renameDialog. This screen should use the same vocabulary.

The renames follow the wiring. menuButton becomes measureButton, historyButton becomes shareButton, and the old shareButton becomes faqButton. measureDialog becomes addPersonDialog, and showMeasureDialog, layoutMeasureDialog, initMeasureViews and bindMeasureClicks become the matching AddPerson names. showDialog3 becomes showInputDialog. Among the statics, temperatureUnit becomes personName, measureMode becomes personId, and savedUnit becomes savedFahrenheit. I think these three match what their writers actually store, but I will check each assignment site before I commit to the new names. The stale Javadoc saying the field is a temperature unit goes away. The comments in initResultViews that mention the measure dialog and temperatureUnit need updating too.

I am deliberately not renaming layout or view IDs. R.id.btn_nav_menu, R.id.pthistory, R.id.ibtn_nav_menu_share and R.layout.measure_dialog stay as they are. Those IDs live in XML and may be shared with other screens, so renaming them widens the change and adds risk for no gain to this class's readers. Once the Java fields have honest names, a misleading resource ID sits in one place and is easy to spot. I am also not changing any logic. The shared titleView, okButton and cancelButton still belong to whichever dialog initialised them last. That coupling stays, and only its comment is reworded.

Several of these members are package-private, public or static: measureButton, the dialogs, showAddPersonDialog, personName, personId, savedFahrenheit and showInputDialog. The listener classes almost certainly reach them directly. PettemperatureMeasureClickListener probably calls the old showMeasureDialog, PettemperatureCancelDialogListener probably dismisses measureDialog, and PeopleAddClickListener and the temperature receiver probably read or write temperatureUnit, measureMode or savedUnit. Every one of those call sites still needs a look and must be updated in the same change, or the build breaks. The compiler will find these for me, but reflective or string-based access would not show up, so I will grep for the old names as well.

The statics keep their values across instances within one process. Renaming them does not change that, and their initial values (null, 0, null) stay the same. The result tip still reads personName when the result dialog is built. The ordering rule that it must be set before the dialog is shown is unchanged, and if it is still null the text will show "null" exactly as before.

The tests I want are behavioural and should pass unchanged. The measure nav button starts the add-person flow, the button with ID pthistory shares, and the button with ID ibtn_nav_menu_share opens the FAQ. The result dialog's tip shows the header, the stored person name and the footer. Cancelling the add-person dialog still dismisses it. A clean compile of the whole project is the main check that every reference moved.